In the scrolling tab strip that follows a pager, tapping a tab or releasing a drag over one does not reliably select it. The listener is not notified, or the tab does not center. The strip should select and center the chosen tab on every tap and release, matching the fixed strip's behaviour.

TabStripView has a package-private method onPageScrolled(int n). It notifies the listener with items[n], calls the subclass hook, and then centers the tab. The touch handler calls it when a release lands over a tab's left/right span, or falls back to index 0 or the last tab. TabClickListener also calls it on a tap. The trouble is the name. PagerScrollingTabStrip also implements the pager's PageListener, whose onPageScrolled callback would override this method. So a tap or release reaches the pager-scroll code instead of the selection logic. Renaming the callback on the subclass isn't possible, because the interface dictates it. The fix is to rename the base method to selectTab and note in the doc comment why it must not be called onPageScrolled.

Every caller has to move to the new name: the three touch-release sites and TabClickListener. Other subclasses that override the old name probably need a look. A test should check that tapping a tab in the scrolling strip under a pager selects that tab, and that the listener fires with the right item and index.